The VIP card refund endpoint casts the refund submission result to Message by hand before reading its success flag. The cast is fragile: any other result type throws a ClassCastException at runtime. The endpoint should read the refund outcome through a properly typed result, with no unchecked cast.

Right now the refund handler copies userRefundOrderParam into a PayRefundParam, calls paymentOrderFacadeService.submitRefund, and casts getResult() to Message so it can call isSuccess(). The cast is only needed because the result type is not declared precisely enough for the compiler to know it has isSuccess(). So the fix belongs at the source. submitRefund's return type (or its wrapper's generic parameter) should carry the result type. Then the controller calls getResult().isSuccess() directly and the Message import goes away. Wrapping the cast in a try/catch or an instanceof check would only hide the mismatch.

This needs a change to the facade service signature and its implementations, and other callers that cast the same way probably need the same cleanup. A null result would still throw a NullPointerException, as it does now. A test should confirm the endpoint returns ResponseJson.ok with the service's success flag, for both true and false.